The startup tasks still depend on runtime helpers with short, unclear names such as `r1.m.d`, `r1.p.b.j` and `r1.l.f.I`. `AppUtils` is also imported from a package path that the shared utilities are moving away from. This makes the tasks hard to read, hard to review and tied to helpers that are going away. The URI-permission loading task should use the standard Kotlin runtime types and the current utility package, and report logging failures through a plain logger call. Its observable behaviour must not change: the collected URIs, the empty-set fallback and the error reporting all stay as they are.

Today `LoadUriPermissionsTask.execute` reads the persisted URI permissions from the content resolver. If the list is non-null, it maps each entry to its URI string and turns that collection into a set through `r1.l.f.I`. If the list is null, it stores a new `LinkedHashSet`. The result goes into `UriPermissionStore.uriPermissions`. Parameter and expression null checks go through `j.e` and `j.d` from `r1.p.b.j`, and the continuation type is `r1.m.d`. When the debug file write fails, the task calls `AppLogger.report$default(instance, e, null, false, 6)`. Any outer exception is logged, recorded with `FirebaseCrashlytics`, and the task still returns `TaskDone`. None of these helper names say what they do, and the utility class still comes from `app.util`.

The need is consistency across the prep tasks. The sibling tasks, including `DeleteDbFilesTask`, `DatabaseSeedTask` and `CreateChannelsTask`, are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and `AppLogger.logException` replaces `report$default`. This task also implements `Task2`, so its `execute` signature has to take the same `Continuation<? super AppState>` as the interface once that moves, or it will not compile.

I map each helper to the named stdlib call whose contract matches its use here:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.k` in the seed task becomes `throwUninitializedPropertyAccessException`.
- The set conversion becomes `CollectionsKt.toSet`.

I could keep a local wrapper in `AppUtils` for the set conversion, the way `collectionSizeOrDefault` is still used. But `toSet` already exists in the stdlib, and another wrapper would just move the unclear name around. `collectionSizeOrDefault` stays and only changes package to `app.utils`, so I need to confirm that package actually holds it. For the logging fallback, the call `report$default(instance, e, null, false, 6)` only passes the exception plus defaults. A single-argument `logException(e)` is the readable form. I still need to check that it really applies the same defaults and is static.

Edge cases to keep:
- A null permission list must still give an empty mutable `LinkedHashSet`, not an immutable empty set, because that branch stays untouched.
- `toSet` may return a different `Set` implementation for zero or one element than for larger inputs. That probably matches what the old helper did, but anyone mutating `uriPermissions` later should be checked.
- Duplicate URIs must still collapse into one entry.
- The `"johndoe"` and `"GoodAppException"` tag checks are constant and cannot fail.
- The outer catch must still fall through to returning `TaskDone`.
- After the inner catch switches to `logException`, the local `instance` declared before the try block is probably left unused; I can remove it or leave it.

A test should pin down four things:
- A null permission list leaves `UriPermissionStore.uriPermissions` as an empty set.
- Two permissions with the same URI produce one string entry.
- A throwing content resolver still returns `TaskDone` and reaches `recordException`.
- A failing file writer with logging enabled goes to `AppLogger.logException` and does not propagate.

Beyond that, the project should compile with no remaining imports from the `r1` or `d1` packages in the task sources.